The profile-saving use cases check for a successful response by comparing the status code to a bare 200 literal. It is not obvious at a glance what that magic number means. The check should state its intent through a named standard constant, with the accept/reject behaviour unchanged.

In SetExperienceUseCase, the flatMap on the repository response returns Observable.empty() when response.code() equals the literal 200. Any other code, other 2xx codes included, becomes Observable.error(new HttpException(response)). The same bare literal appears in the sibling use cases for hobbies, education, experience updates and my profile. SetMyProfileUseCase writes it in the reversed order, 200 == response.code(). I want to replace the literal with HttpURLConnection.HTTP_OK from java.net. That is a standard, well-known name and needs no new dependency, and it is clearer than adding a project-level constant that would duplicate it.

This is purely a readability change. HTTP_OK is exactly 200, so the strict equality stays and 201 or 204 are still raised as errors. The existing comments about that strictness remain true. Each file needs the java.net.HttpURLConnection import. Tests should pin that 200 completes the stream empty, and that 204 and a 4xx each emit an HttpException carrying the response.